Other test classes reach into JobsTest for two shared helpers. One opens the data list screen and waits for its rows. The other lets the main looper run briefly. RulesTest calls them as JobsTest.dataList() and JobsTest.idle(), so one test class depends on another for plumbing. These helpers should live where every test can use them, and JobsTest should drop the imports it no longer needs.

Right now JobsTest declares two package-level static helpers. dataList() builds torsazo_DataListActivity through Robolectric, sets it up, and waits until the recycler view has an adapter and at least one child. idle() idles the main looper shadow for 100 milliseconds. RulesTest calls both through the JobsTest class name, which couples two unrelated test classes. Both already extend AppTestBase, and that class already holds shared plumbing such as waitFor and next. So I'm moving both helpers there as public statics with short doc comments, and leaving their bodies as they are. I'm not putting them in a separate utility class, because the base class is where subclasses find such helpers without any qualifier.

AppTestBase needs imports for torsazo_DataListActivity and java.time.Duration; it probably already has the Looper and Robolectric imports it needs, but I should check. In JobsTest the ViewGroup, RecyclerView, FacebookMixedAdapter and PostAdapter imports then seem unused, so I'll drop them. I also need to confirm nothing else in that file still references them. RulesTest switches to calling dataList() and idle() directly and loses a few imports it no longer needs. Behaviour must not change, so the existing JobsTest and RulesTest tests should pass as they do now. Any call sites inside JobsTest keep working through inheritance.